The store browse test for buying a periodical is weak. Tapping Buy only idles the main looper for a second, then checks the button label and that no purchase record exists. It never checks that a payment dialog opens or that it shows the right item and price, so a broken buy flow can still pass. The test should confirm that Buy opens the pay dialog with the periodical's name and the price of its active period, and that confirming as a member leaves an unpaid order on the server side. No purchase record should appear.

The buy step in StoreBrowseTest taps buy and then advances the main looper by a fixed second through shadowOf and a Duration. It then asserts that the button reads sts_13011 and that buy_record has no row for id 201. Nothing in between checks the pay dialog. A fixed idle is also fragile: if the dialog or the server round trip takes longer, the assertions run too early. Related to this, SeriesDetailFragment.refreshButtons decides whether to show the button group through BookTypes.isBook. That check currently takes the item's chargeType and compares it to 1, but the item's type is what should decide it. Types 6, 7 and 8 should count as books through normalizeType. That fix goes into BookTypes and the fragment. This test is where the whole tap path gets exercised.

I want to swap the idle for the existing waitFor helper and poll real conditions. The first is that the fragment tagged FRAG_PAY exists, its view is visible, and tv_pay_item_price reads "¥6.00". Then I assert that tv_pay_item_name is "Water Books". I tap tv_pay_login_member_buy and wait until the alipay row for member 501 and id 201 has pay_status 3. The count helper probably just returns the first column as an int, so it can read pay_status directly. A small private dialog() accessor keeps the lookup in one place. It looks the tag up in the activity's fragment manager and casts the result to PayDialogFragment. The null and visibility checks go inside the wait predicate, because the dialog may not be attached yet when polling starts.

With shadowOf, Looper and Duration gone, those imports go too, and the PayDialogFragment import comes in. The final assertions stay as they are: the button reads sts_13011 and no buy_record row for 201. Together these pin down that the dialog opens with the active period's name and price, and that member buy leaves an order whose pay_status is 3 with no purchase recorded.